The radar overlay view keeps its own 2x pixel scaler that it has to build on every attach and tear down on detach. Scaling is also skipped until that scaler reports it is ready. This ties the view's lifecycle to the scaler's and can break attach/detach cycles. The overlay should use the shared Scale2x from the overlay render package and scale small regions whenever scaling is enabled.

Right now OverlayView imports Scale2x from the rs package. When scale2xEnabled is set, onAttachedToWindow builds a new Scale2x(getContext()), because a comment notes that detaching destroys it. onDetachedFromWindow calls scaler.destroy() with no null check. When scaling is disabled, no scaler is built on attach, so that destroy call probably hits a null field unless something else sets it. The frame setup also requires scaler.isReady() before it allocates the doubled buffer. I plan to switch the import to the Scale2x in nl.tortelio.rainydays.overlay.render. I will drop the create-on-attach and destroy-on-detach steps and the isReady() gate. The attach and detach hooks then only register and unregister with EventBus. I am relying on the render-package Scale2x not needing a per-attach instance or explicit teardown. I still need to check how the scaler field is declared and how the draw path calls it.

Some behaviour stays as it is. Scaling only applies to regions up to 384 px wide. A failed allocation of the regionWidth*2 by regionHeight*2 buffer still falls back to drawing unscaled. Tests should pin down several cases. With scaling enabled and a width of 384 or less, the scaled buffer is allocated. Above 384 it is not. Repeated attach/detach cycles with scaling on or off do not throw. An allocation failure still yields an unscaled frame.